In MySchoolsFragment, the local set that gathers the user's pinned school IDs before they are joined into the "mySchools" map entry is named mSchoolSsave. The name is confusing and hard to read. It should be given a clear, descriptive name so the save logic is easier to follow, with no change in behaviour.

When there are schools to remove or save, the code calls apiHelper.updatePinnedScools(), builds a HashMap, and creates a local HashSet of Integer. If User.getMySchools() is not empty, it copies that map's keySet into the set. It then joins the set with commas into the "mySchools" entry and fills parentID, parentType and parentTitle with "mySchools". The set is named mSchoolSsave. The "m" prefix usually marks a member field, but this is a local variable, and the odd capitalisation hides what it holds: the IDs of saved schools.

I'll rename it to savedSchoolIds and update both places that use it, the addAll and the TextUtils.join call. It is a local variable, so nothing outside this method is affected. I'm leaving the misspelled updatePinnedScools alone because it belongs to another class and renaming it would reach beyond this file. Behaviour stays identical, so no new test is needed. Any existing check on the joined "mySchools" string should still pass.